In the home screen's switching action, the destinations are crossed. The "TOP_COURSE" see-all tap opens the home search screen. The other branch, which uses a business vertical and a home screen type such as TYPE_EARLY_CAREER, is set up with the common see-all screen. Each path should open its intended screen so users land on the right page.

Right now, when the "TOP_COURSE" branch runs, it builds query params for type and sectionName. It then builds the URL with HomeSearchScreen.withArgs and passes it to r_2.s along with navController. Those params describe a section listing, so they belong to CommonSeeAllScreen. The else branch does the opposite: it assigns CommonSeeAllScreen to ifGreaterThanZeroPart2, then derives businessVertical from quinary and homeScreenType from tertiary, for example EarlyCareerCourses. That set of inputs looks meant for the home search screen. The two screen references are simply swapped.

The smallest correct fix is to exchange the two references and keep the arguments and the r_2.s call as they are. Adding a new routing table would be more than this needs. I still need to confirm that each screen's withArgs accepts the query keys it now receives, and whether related screens in other files depend on this routing. A test should pin down that TOP_COURSE navigates to the see-all route with type and sectionName, and that the else path builds a home-search route.